The merchant-side app keeps several separate copies of the merchant's system configuration on the home screen (order rights, return rights, price-edit rights, inventory control, goods precision, special-price and union-company settings). Different screens read different copies, so they can disagree: for example, the valet-ordering screen can decide order or return mode and stock checking from one copy while the customer detail or order detail screens use another. All these screens should read the same configuration, loaded once, so permissions and stock behaviour stay consistent everywhere.

Right now this valet-ordering activity reads everything from `MHomeActivity.systemSettings`. In `initPermissions` it hides the PDA button and, when that object exists, turns the stock check on and selects the switch if `needCheckStock` is set and `getInventory_control()` is "F". It then calls `switchMode(true, true)` when `getOrder_rights()` is "T", or `switchMode(false, true)` when only `getReturns_rights()` is "T", before setting the client from the intent. The order and return tab clicks re-check the same two rights, and `updateStockViews` hides the switch and line and turns the stock check off when in order mode and inventory control is "T". Other screens meanwhile read `settings`, `managerInfo` or `companyInfo` for the same kinds of fields, which is how the copies drift apart.

The fix is to point all of these reads at one holder, `MHomeActivity.systemInfo`, backed by a single model that carries order_set, goods_set, inventory_set, the union-company ids, the dialog and the account id. Keeping the old fields and syncing them would still leave several names for one thing and invite the same drift, so I replace the references rather than alias them. In this file the change is a straight rename. The conditions, the "T"/"F" comparisons and the calls to `switchMode` and `setClient` stay exactly as they are. The null check and reconnect branch in `initPermissions` keep their current form too and probably deserve their own look later.

Edge cases keep their present shape. The click handlers and `updateStockViews` do not null-check the holder or its sub-objects, and `updateStockViews` calls `equals` on the inventory control value directly. So the new holder has to be filled with the same fields before this screen opens. The order_set model must expose order rights, return rights, update-price rights and special price. I still need to check that the part of the class I haven't written out yet covers the first three.

The home activity has to declare and fill the new field and drop the old ones. Every other reader also has to move over, including the order detail screen, which writes the union company id back and now clears `cartMap` for buy-again. Tests should pin down these cases: only order rights selects order mode, only return rights selects return mode, and inventory "F" with `needCheckStock` selects the switch while "T" hides it.